When an ad request throws or is cancelled, the prefetcher never learns that the load has ended. Its count of in-flight loads stays too high, so the "filled" notification may never fire and waiting consumers can stall. Failed and cancelled loads should release the prefetcher just as successful loads do.

Right now the prefetcher's requestAdLoad raises loadingCount only when a load really starts, and the only place that lowers it again is onAdLoaded. In the loader, a request that throws resets its own loading flag and PubmaticPrefetcher.loaded. cancelLoad only clears loading. In both cases nothing reaches the prefetcher, so loadingCount drifts upward for good. Any logic that waits for the count to drop, such as the idle check behind notifyFilledIfIdle, probably never fires after one failure.

I'm adding a failure callback on the prefetcher that decrements loadingCount and then tries notifyFilledIfIdle, the same way the success path finishes. The loader calls it from both the thrown-request branch and cancelLoad. I'm using a separate method rather than calling onAdLoaded, because onAdLoaded refills a slot with an ad and there is no ad here.

The risky edge case is cancelLoad on a loader that isn't loading. Decrementing then would push the count below its true value. Whether cancelLoad is only ever called on a busy loader still needs a look.

I also need to update the requestAdLoad comment so it names both places that decrement. A test should check that the count returns to its prior value after a thrown request and after a cancel, and that the idle notification then fires.